Several activities import classes under local aliases such as ErrorModel, BookingModel and AppRoute instead of their real names. Readers have to map each alias back to its class, and search misses these uses. Refer to these classes by their declared names, with no change in behaviour.

In this calendar activity, ErrorResponseModel is imported under the alias ErrorModel, and reservationFail takes an ErrorModel parameter. The alias adds nothing. It hides the real type from anyone searching for ErrorResponseModel. The same alias shows up across other activities with error handlers, next to others such as BookingModel, AppRoute, FailDialogButtonAction and MainFragmentEnum. I will drop the alias on the import and write the declared class name wherever the alias was used. Here that means only the parameter type of reservationFail.

The work is a pure rename, so behaviour must stay the same. The when on errorModel.code, including the "4000144" branch that restores reservation dates, stays as it is. One risk is a name clash: an unaliased import could collide with another class of the same simple name in the file. That needs a check, though probably none exists here. A compile of each touched file is the main check, and existing tests of the error-code branches should still pass.